The layout modifier nodes each describe the same measurement contract under different type names. PaddingNode uses MeasuringNode, MeasureOutcome, MeasureContext, MeasurableChild, Ticket and EdgePadding, while sibling nodes use yet other aliases. That makes the nodes hard to read side by side and hard to pass through shared code. Padding should speak the same vocabulary as the other layout modifiers, and its measuring and placement behaviour must not change.

PaddingNode resolves start and end insets from the layout direction and rounds them to pixels. It measures the child with constraints offset inward by the horizontal and vertical totals, then clamps the padded size back into the incoming constraints. It places the child at the start and top inset through a PlaceAction. The logic is fine. The problem is that every type in the signature is a local alias: MeasuringNode, MeasureOutcome, MeasureContext, MeasurableChild, Ticket, EdgePadding and EmptyAlignmentLines. FractionFillNode and MinMaxSizeModifier are moving to LayoutModifier, MeasureScope, Measurable, MeasureResult, Placeable and EmptyMap.INSTANCE, so PaddingNode should follow.

This is a rename only. I keep the arithmetic, the Insets2 helpers and the PlaceAction construction as they are. I do not fold padding into a shared base class, because that would change more than needed. EdgePadding becomes PaddingValues, so other holders of padding, such as OverscrollConfiguration's drawPadding, have to switch together. Any remaining references to the old names elsewhere still need a search. A test should pin down the resulting width, height and child offset for both LTR and RTL directions. It should also cover a case where the padded size exceeds the max constraint and is clamped.